In the Sprite class, the fields that hold the transformed collision rectangle are named drawX, drawY, drawWidth and drawHeight. That suggests they have something to do with rendering, but they are only used for collision checks. The temporaries in updateTransform, clip_x and clip_y, are just as misleading, since they hold mirrored bounds and do no clipping. Anyone reading or changing the collision code has to work out what these values really mean. Please rename them so the names describe their purpose. Collision behaviour must stay exactly the same.

Sprite keeps the collision box in two forms. setBounds stores boundsX, boundsY, boundsWidth and boundsHeight in untransformed frame coordinates. updateTransform then turns these into four private fields, drawX, drawY, drawWidth and drawHeight. It mirrors horizontally when bit 2 of the transform is set and vertically when bit 1 is set. In one branch it copies the values straight across. In the other it swaps x with y and width with height. The collision routine that takes another sprite reads sprite.drawX and the rest. The routine that tests against a rectangle builds lx, hx and ly from this sprite's draw fields and uses drawHeight in the edge test. Nothing I can see here uses these fields for drawing. The doc comments on the fields already say "collision area", so the names disagree with their own documentation.

The problem is only one of naming. "draw" suggests the rectangle that gets rendered, and "clip" suggests clipping. A reader could easily mix these values up with the frame's width, height, targetX and targetY, which are the real render-related values. I want the names to match the comments: collisionX, collisionY, collisionWidth and collisionHeight. For the local temporaries I'll use mirroredX and mirroredY, because that is exactly what they hold. They are the bounds origin after an optional mirror, before any axis swap.

I could instead leave the names and add more comments. The comments are already there and the confusion remains, so renaming is the better fix. I'll also change the sentence in setBounds that says updateTransform turns bounds into "the draw fields used for collisions" to say "the collision fields". Otherwise the comment would refer to names that no longer exist.

The arithmetic must not change at all. mirroredX is still boundsX, or frameWidth-(boundsX+boundsWidth) when bit 2 is set. mirroredY follows the same rule with the frame height. The swapped branch still assigns collisionX from mirroredY and collisionY from mirroredX, and collisionWidth and collisionHeight from boundsHeight and boundsWidth. The collision test keeps its strict comparisons. It uses <= and >=, so edges that only touch still do not count as overlapping. The only risk is a mistake while renaming, such as swapping an X for a Y in the rotated branch or missing one occurrence. I'll check each assignment pair carefully.

The fields are private, so any other reference inside the class would fail to compile if I missed it. Subclasses or other classes cannot refer to them. Still, I should search the rest of the class for any remaining drawX or clip_x uses outside these methods, for example in painting or in a copy or clone routine. If one exists, I need to rename it consistently. If a painting path really does use them for drawing, I need to rethink the naming there.

Because the behaviour is meant to stay identical, the existing collision tests should pass without changes. If there are none, I'd add some. One would set bounds on a sprite and check overlap across each transform: none, horizontal mirror, vertical mirror, and an axis-swapping transform. Another would check that boxes touching exactly at an edge do not collide. These pin down the mirrored and swapped coordinates so a mistaken rename would show up.